Saving a CliPlastico with grabarCliPlastico reports every database access failure as a duplicate. Connection problems, constraint violations or mapping errors all surface as "La cliplastico ya existe en la base de datos." This misleads callers and users. Only a genuine key clash should be reported as a duplicate. Other failures should fall through to the general error handling.

Right now grabarCliPlastico runs the save inside transactionTemplateSpring.execute and catches DataAccessException ahead of the general catch(Exception). Because DataAccessException is the root of Spring's whole data-access hierarchy, any failure thrown out of the template becomes CliPlasticoDuplicateException with the "ya existe" message. That includes a lost connection, a non-key constraint violation or an optimistic-locking failure. A caller has no way to tell a real duplicate apart from an infrastructure problem.

I'll narrow that catch to DuplicateKeyException, Spring's subclass for primary/unique key clashes, and swap the import. Everything else then reaches the existing catch(Exception), which probably wraps it as a plain CliPlasticoException; I should still confirm what that branch does. DuplicateKeyException is still a subclass of Exception, so the ordering comment stays valid, and I'll reword it to say only key clashes map to the duplicate exception. One concern: whether the Hibernate/JDBC exception translator configured here actually produces DuplicateKeyException. Some translators yield DataIntegrityViolationException instead, so that setup still needs a look. A test should pin down both cases. A DuplicateKeyException from the save must produce CliPlasticoDuplicateException. Another DataAccessException, such as DataAccessResourceFailureException, must not.